The "select all" button on the Facebook photos list inverts each photo's checkbox instead of selecting everything. With two of five photos checked, a click leaves the other three checked and the first two unchecked. Users expect select-all to check every photo, and a second click to clear them.

In the click listener on selectAllFacebookPhotosButton, each PhotoObject in photos gets setCheckBox(!isCheckBox()). That flips every flag on its own, so any mixed selection becomes its inverse rather than a full selection. The button behaves like "invert selection," and the comment above the loop admits as much. What users want is a toggle. If every photo is already checked, uncheck them all. Otherwise, check them all.

I'll make one pass over photos to find out whether every isCheckBox() is true. Then a second pass sets each flag to the negation of that result, followed by notifyDataSetChanged as before. I could keep a separate "all selected" field on the adapter instead, but it would drift from the items whenever a user ticks a single checkbox, so deriving the state from the list each time is more reliable. An empty list counts as all checked, and the loop does nothing.

The Whatsapp photo adapter and both video adapters have the same per-item flip and should get the same fix. Tests should cover three cases: a partial selection ends fully checked, a full selection ends fully cleared, and none checked ends fully checked.